The Analytics singleton's request queue can't be constructed when the code runs on a plain JVM, as in local unit tests. Class verification fails because the Apache HTTP classes are missing there. Analytics should build its queue on both the JVM and a device, with the same disk caching and HttpURLConnection transport it has on Android now.

Right now Analytics creates volleyQueue with Volley.newRequestQueue on the application context. That helper keeps a legacy path that references org.apache.http. When those classes aren't on the classpath, a JVM can't verify the method, so constructing Analytics fails before any request is queued. On a device the same call works because the framework supplies those classes.

I'll stop going through the helper and build the queue the way it does on modern Android. That means a DiskBasedCache in a "volley" directory under the application context's cacheDir, a BasicNetwork over HurlStack, and an explicit start() so requests still get dispatched. Catching the verification error or mocking Volley would leave the production path untouched or hide the failure. Building the queue directly keeps the behavior the same on devices. One open point is whether the helper's default cache size differs from DiskBasedCache's default, which needs a quick look. A test should construct Analytics against a JVM context and check that requestQueue is non-null and that each add method puts requests on that same queue.